Several static fields on GameCanvas have names that say the wrong thing about what they hold. The field that tracks the round's phase is called screenState. The one for the chosen game mode is called difficulty. The unlocked-mode bits sit in hintCounter. The gallery flags, page kind, page count, page index and arrow inset also live under unrelated cursor, scroll and tick names. This makes the game code and its tests hard to read and easy to misuse. The fields should carry names that match their meaning, and the tests should read correctly with them.

In this round-rules test, screenState is the field that tells which phase a round is in. The test waits for 0 when the round is idle, 7 when a quest round is lost, and forces 17 to deal the board again. It is round-specific, not a general screen switch. The other tests treat it the same way, with 6 and 8 for score results, 18 for the prize, and 35 and 36 for the memory game. So I am renaming it to roundState across GameCanvas and every test that touches it. Alongside it, difficulty becomes gameMode, hintCounter becomes unlockedModes, and the cursor, scroll and tick names used by the extras pages get names that fit their job.

This is a pure rename. I am not adding accessors or wrapping the state in a type, which would be a larger change, because the tests poke these statics directly (for example roundState = 17 with paused cleared). In this file that means the pressFireUntil and waitFor conditions and the direct assignment. The numeric states stay as they are. The main risk is a field I miss, or a local or other member that already uses one of the new names. I still need to check every reference in GameCanvas and elsewhere compiles against the new names. The existing tests pin the behaviour: if they pass unchanged apart from the names, the rename kept behaviour.